Several equalizer-related screens have a bare getApplicationContext() call whose result is thrown away, sitting right before a static EqualizerManager check. These statements do nothing. They clutter the code and mislead readers into thinking a context is being passed along. They should go, with behavior unchanged.

In EqualizerPlayActivity, the equalizerEnabled branch calls getApplicationContext() and discards the result before checking EqualizerManager.isPlaying(). onCheckedChanged does the same just before reading isPlaying. Both calls are statements whose value is never used, and EqualizerManager.isPlaying() is called statically with no argument. So the context lookup does not feed into anything. It looks like someone once meant to pass the context in, and a reader could easily think it matters. DynamicProcessingPlayActivity's onDestroy has the same dead call before EqualizerManager.isRadioServiceStopped(), so I'll remove that one too to keep the screens consistent.

The other option is to actually pass the context into EqualizerManager. That would mean changing that class's API, which is outside this task. Returning the application context has no side effect that the surrounding code relies on, so removing the calls should not change behavior. The preference write in onCheckedChanged still uses its own getApplicationContext() call and stays as it is. A test only needs to confirm that toggling the equalizer and the guarded paths behave the same as before.